Several list screens set their RecyclerView orientation with bare numbers, such as 1 for the layout manager and 0 for the divider on the help category screen. Readers cannot tell which direction is meant. The code should state the intended direction by name, with unchanged behaviour.

In FenLeiHelp, the setup before initData builds a LinearLayoutManager and calls setOrientation(1). It also passes 0 as the second argument to RecycleViewDivider. The same literal 1 appears in HelpTab1 and MessageActivity; MessageActivity even needs a comment to say it means vertical. Literals hide intent, and the 0 for the divider is especially unclear. I want the framework's own constants: LinearLayoutManager.VERTICAL for the layout manager and LinearLayoutManager.HORIZONTAL for the divider. Both keep the same numeric values, so the lists and dividers should render exactly as before.

The divider argument needs a check. I should confirm that RecycleViewDivider really treats that parameter as a LinearLayoutManager orientation and compares it against those constants. If it does, HORIZONTAL is the honest name for 0. I am not switching the divider to VERTICAL, because that would change what it draws. A screenshot or UI check of the help list should show the same vertical list and the same dividers.